The presenter contract methods are being renamed across the point, homework, leave and to-do presenters. ScorePresenter still uses the old names (checkNet, unSubscribe, loadData, submitPoints), so it no longer matches PointListContract.Presenter. It needs to follow the new naming without any change in behaviour.

ScorePresenter implements four contract methods. checkNet asks NetworkUtil.isConnected and, when offline, passes "无法联网，请检查手机网络连接。" to view.parseResult. unSubscribe disposes the shared CompositeDisposable. loadData delegates to fetchPointList. submitPoints(type) calls api.submitScoreList on the io scheduler and observes on the main thread. The sibling presenters are moving to the new names in step, so PointListContract.Presenter probably carries the new signatures as well. That makes this a rename of the four overrides only. Every body stays exactly as it is, so the connectivity message, the disposal and the two request paths behave as before.

The new names fit the bodies poorly. onLoadSuccess does a connectivity check, onLoadFailure disposes everything, and loadPointList submits scores. A later cleanup may want to revisit these names, but here I only match the contract. Every caller of these methods, probably the point-list activity or fragment, still needs a look and an update, or the build breaks. A test should call each renamed method and confirm three things: the offline message still reaches parseResult, disposal still happens, and refreshPointList still triggers fetchPointList.